On the welcome screen, tapping the done button should stop the countdown and wait for the permission prompt. A countdown that keeps running can close or leave the screen while permissions are still being asked. The test must also drive the button the way a real finger does.

The welcome test presses tv_launcher_done with performClick, settles, and then answers the permission request with every permission denied. It never checks what the countdown does after the tap. If the button acts on touch rather than on click, as the mode buttons on the fee screen do, performClick probably skips the real path. Then the test proves nothing about the tap. So I touch the view instead. Rather than keep a touch helper in one area's Screens, I move it into TestEnv so this test and the invitation test share one. The invitation test needs to point at the new place.

After the tap I settle, move the clock forward by 3 seconds, and settle again. Then I assert that the welcome activity is not finishing, which shows the countdown really stopped and did not just run late. The existing path must still hold: denied permissions go on with a warning.